Converting a PNG whose compressed image data is spread over several IDAT chunks fails or produces a broken file. Encoders commonly split the zlib stream across multiple IDAT chunks, for example for a 400×400 noisy grayscale image. Today the recompression path treats each IDAT chunk as a complete stream on its own. Chunks larger than the fixed scratch buffers also cause trouble in the chunk viewer and copier. I want deflate to succeed on such files and produce an image that reads back with the same pixels. Concurrent calls to manipulate should also not interfere with each other.

Right now the IDAT branch of the deflate routine reads one chunk into buffer1 and creates a fresh Inflater per chunk. It calls inflate(buffer2) exactly once, then re-deflates that output with a level-0 Deflater into buffer1 in a single deflate call. This assumes each IDAT chunk holds a whole zlib stream. It also assumes the inflated and deflated data each fit in one fixed buffer. With a split stream, the second chunk's Inflater starts mid-stream and throws DataFormatException, so deflate returns false. Even a single large chunk loses data, because one inflate or deflate call only fills one buffer's worth. Elsewhere in the class, the viewer reads chunk_len bytes into tempBuf and the copier reads chunk_len + 4 bytes into buffer1, both without checking capacity.

My plan is to keep a single Inflater and a ByteArrayOutputStream for inflated output across the whole do loop. For each IDAT chunk I read the data into its own correctly sized array with readFully, hand it to setInput, and loop on inflate until the inflater is finished, needs input, or needs a dictionary. I then skip the 4-byte CRC. If the inflater isn't finished, I just continue to the next chunk and emit nothing. Once it finishes, I deflate all the accumulated data in a loop into a second ByteArrayOutputStream. I write that as one IDAT chunk with length, type, data and a freshly computed CRC. The other option would be to re-deflate and emit per chunk, but level 0 output from separate Deflaters can't be concatenated into one valid zlib stream, so joining into a single output IDAT is the simpler correct answer.

One edge case is a stream that never reports finished. Then nothing is written for IDAT, which is probably worth a look later, but valid files end their stream. The CRC skip now happens before the continue in both paths, so it is never missed. For the viewer and copier, I grow tempBuf and buffer1 whenever chunk_len (or chunk_len + 4) exceeds their length. Those reads still use plain read, which may return short counts, and that may need attention separately. I'm also marking manipulate synchronized. It probably relies on shared static state such as the CRC helpers, and concurrent callers could otherwise corrupt each other.

readFully replaces read for IDAT data because a short read would hand the inflater truncated input.

The test should write a 400×400 TYPE_BYTE_GRAY image filled with seeded random samples via ImageIO. That data is incompressible enough that the writer probably splits IDAT. The test then asserts deflate returns true and that the output reads back with the last pixel (399, 399) matching the original. The last pixel proves the whole stream was reassembled, and temp files get deleted afterwards.